Files picked through the document picker resolve to wrong paths in two cases. Files on an SD card or other non-primary volume get mapped under the primary external storage directory. Downloads documents whose ID is a raw filesystem path make parsing fail. Both should resolve to the real file path.

For the external storage provider, the helper splits the document ID on ":" and always joins parts[1] onto Environment.getExternalStorageDirectory(). That is only right when parts[0] is "primary". For a removable volume, the first part is the volume identifier, so the path points into the wrong tree. I check parts[0] case-insensitively against "primary" and keep the existing behaviour for it. Otherwise I build "/storage/" plus the volume id plus the relative part. Mounting volumes under /storage/<id> is a convention, not something the API promises, so it probably won't hold on every device. It is still far better than a path that is certainly wrong.

For the downloads provider, some document IDs look like "raw:/some/path". Long.parseLong on the last split segment then throws instead of yielding a row id. I detect the "raw:" prefix on the full document ID and return everything after those four characters. I use the full ID rather than parts, because the path itself might contain ":". Numeric IDs still go through dataColumn as before. Tests should cover a primary ID, a secondary-volume ID, a raw downloads ID, and a plain numeric downloads ID.